In the three-way dispatch in ChatHomeLambda22, the composables MeRow, ForwardScreen and ImageViewer are called with an explicit composer and hand-computed changed flags. That ties each call to the composer plumbing. The calls should read like ordinary composable calls, passing only their real arguments, and still run against the same gap composer.

Right now each branch casts the payload, computes a `$dirty` value from Updater.updateChangedFlags, and then calls the target composable with `gap` and `$dirty` as trailing arguments. For MeRow it also uses named parameters for those, including `qrCode = onClick`. This couples the call sites to the composer signature. Any change to how those composables take their composer or changed bits means editing every branch. The rest of the chat package is probably moving to plain calls as well; the group settings code is being reworked alongside this.

I'll use the `compose` helper from the ui package. It takes the GapComposer, and inside its block I call each composable with only its real arguments: title, subtitle and the address or view model, plus onClick. For MeRow I switch to positional arguments. That means I need to check that its fourth parameter is still the click handler previously named qrCode. The `$dirty` locals stay in place but go unused. I should confirm that `compose` supplies the right changed flags.

A test should render each classId, 0, 1 and another value, and check that the right screen appears with its arguments and that onClick still fires.